The news screens are not showing the pictures the server sends. The headline cards in the news list, the banners in the carousel and the picture on an article's detail page show the placeholder or error image instead of the real photo. Each of these should show the server's picture. The news tab looks broken without them, and the articles are harder to recognise at a glance.

The news tests already walk the list, the search and the detail screen, but none of them checks an image. That is why a broken image URL or loader can go unnoticed. The card's headlineImage, the carousel page's image and the detail screen's tvImage end up holding whatever drawable the loader falls back to. The cause is probably in how the image address is built from the article data, or in the loader's setup. I still need to look at the adapters and NewsDetailActivity to confirm which it is.

I will fix the loading path and pin it down with tests. A test can't compare pixels easily, so the useful signal is the drawable's type. A picture that really loaded arrives as a BitmapDrawable, while a placeholder or error resource usually does not. This needs a real check, because the error image might itself be a bitmap.

Loading is asynchronous, so each check has to sit inside waitFor, not run once. For the list I go through findViewHolderForAdapterPosition(0), which is null until layout. I guard it with safe calls so waitFor keeps retrying. In the carousel I look up the image view inside the ViewPager2. The detail test gets one more wait after its title and body checks.